The authentication screen defines the password input twice, once in the login form and once in the sign-up form, as identical copies with the same label "Contraseña", single-line setting, masking and full width. Any change to how the password is entered, whether the label, masking or layout, has to be made in both places, and the two forms can drift apart. The two forms should share one definition of the password field so that they always look and behave the same, with no visible change for users today.

Right now `AuthScreen` switches on `signUp`. The login branch renders `ProfileTextField("Usuario o correo", identifier)` followed by an `OutlinedTextField` bound to `password.value`. The sign-up branch renders username and email fields and then the same `OutlinedTextField` again. Both copies carry the "Contraseña" label, `singleLine = true`, `PasswordVisualTransformation()` and `Modifier.fillMaxWidth()`. Both write to the same `password` state. The duplication is only textual, so the fix is to define the field once.

I could pull it out into a top-level composable that takes a `MutableState<String>`, the way `ProfileTextField` takes `identifier` and the other states. But only this screen uses the field, and it closes over the local `password` state. So I define it as a local composable lambda, `passwordField`, inside `AuthScreen`, next to the suggestion and `submit` helpers, and call it from both branches. That keeps it private to the screen and means no parameters get threaded through. I add a short comment saying both forms use it. If another screen ever needs it, promoting it to a real function would be easy.

Behavior should stay identical. The state object is the same, and because the branches are mutually exclusive only one instance is composed at a time. Switching between login and sign-up keeps whatever was typed in `password`, exactly as it does today. A UI test should check that the "Contraseña" field appears and is masked in both modes, and that text entered reaches `ApiClient.login` and the sign-up call unchanged.